The push tests only cover pushes that carry alert text. A LeanCloud push whose data has no "alert" field may be dropped, or the lookup of a posted notification by its text may crash on it. The push test should also send a push with no alert and expect it to be posted as a notification, so that this case is covered alongside the normal ones.

The test helper `receive` always builds the data JSON with an "alert" key, so the test can never send a push that lacks one. I want it to accept a null alert and then leave the key out entirely rather than write the string "null". That matches what a real alert-less push looks like. After the two messages-page pushes, the test sends one with no alert and checks that the count goes from 2 to 3. Whether the app's receiver actually posts that notification, and what content text it gives it, still needs checking in the receiver code.

The `notification(alert)` lookup calls `toString()` on each notification's content text. Once a notification with no alert is in the list, that content text may be null, and the loop would throw a NullPointerException before it reaches the notification the test asks for. Using `String.valueOf` avoids this: a null text becomes "null", which matches none of the real alerts, so the later lookups by "您有一条新消息" still find the right notification.